The test classes import classes one by one. Several of them come from the same package, such as the mod's init registries, `net.minecraft.core`, and the forge item-handler types. This makes the import blocks long and noisy. The wanted outcome is to group same-package imports under wildcard imports, so the tests read more cleanly and follow one consistent style, with no change in behavior.

Right now `OsmiumInfuserTest` imports `JacasArmorModBlocks` and `JacasArmorModItems` on separate lines. It does the same with `BlockPos` and `Direction` from `net.minecraft.core`, and with `CapabilityItemHandler` and `IItemHandler` from `net.minecraftforge.items`. The ore test next to it has the same pattern for `java.util`, the block classes and the feature configurations. I'm changing each of these pairs to a package wildcard. Packages with only one class used, like `CompoundTag` or `ItemStack`, keep their explicit imports, so this is not a blanket rewrite. That choice also follows the existing `net.minecraft.world.item.*` import in the ore test.

The risk is name clashes. A wildcard can pull in a simple name that collides with another import, for example something in `net.minecraft.core` or `java.util` against a Minecraft type. Explicit single-type imports still win over wildcards, so `List` and other directly named types keep resolving as before. Even so, compiling the test sources is the real check. No test logic changes, so the existing tests should simply still compile and pass.